The reply detail screen calls the fragment manager and EventBus through single-letter methods (`b()`, `a()`, `e()`, `f()`, `d()`, `g()`). These names say nothing about what they do. The screen should use the libraries' named calls instead, with the same behaviour: add the reply list fragment, post the refresh notice after a reply, and register and unregister in onStart and onStop. Several related screens need the same cleanup.

Right now the activity picks a layout based on replyType (comment or evaluate) and adds a ReplyDetailFragment to content_container through `getSupportFragmentManager().b().a(...).e()`. After a successful reply it sends a RefreshReplyListEvent through `EventBus.f().d(...)`. It registers and unregisters with `f().e(this)` and `f().g(this)`. Nobody reading these calls can tell which transaction commit or which post variant is meant, and they probably don't resolve against the public API of either library. I'm mapping each one to its named counterpart. The transaction becomes beginTransaction, add and commitAllowingStateLoss. The bus calls become getDefault, postSticky, register and unregister. I'm mapping the call sites in the other receivers and activities the same way.

The mapping has to be consistent everywhere or behaviour shifts quietly. I'm reading `d` as postSticky, not plain post. AuctionAreaFragment's subscriber is declared sticky and its `f()` call maps to removeStickyEvent, so sticky posting is the reading that fits.

A sticky event stays on the bus until something removes it. Any subscriber to RefreshReplyListEvent that is declared sticky and registers in onStart will get it again later, so those subscribers still need a look. Choosing commitAllowingStateLoss over commit means the add won't throw after state is saved, but the add can be lost.

A test should pin down two things. The fragment is present in content_container after onCreate for both reply types. A reply posts a RefreshReplyListEvent that a subscriber registering afterwards still receives.